RatioSettings has two copies of the logic for reacting to an Elliott Wave config change. One is in the field's listener and one is in clone. They could drift apart, so a cloned instance might stop dropping its cached default ratios. I want one shared definition of that reaction, with the behaviour unchanged.

Today the field initializer for configListener is a lambda whose switch sets defaultRatios to null on ELLIOTT_WAVE. The clone method builds a second lambda with the same switch, this time assigning s.defaultRatios. It has to do this so the clone's listener clears the clone's cache and not the original's. It then registers that lambda with AppConfig.addListener. The two bodies are copies. If another config option ever needs handling, someone has to remember to edit both.

I'll move the switch into a private instance method that takes an Enums.ConfigOption. Both listeners will just forward to that method: the field one calls it on this, and the clone one calls it on s. The clone's listener must still be bound to s and not to this, or the clone would clear the wrong cache. The Javadoc above the field describes the reaction, so it stays where it is. A test should clone a RatioSettings, fire ELLIOTT_WAVE, and check that the clone recomputes its defaults on the next getRatios.